AuthPreferences no longer matches the token repository contract the rest of the app now codes against. The contract speaks of a token, a session id, a token timestamp and a "cmpt key", and exposes the connection type as a property. AuthPreferences still carries the older names: connected token, current token, token duration and connected user type. It therefore fails to implement the contract, and callers such as the card ticket screen cannot reach it through the shared view model. AuthPreferences should fulfil that contract under its names. Stored values and current behaviour must stay exactly as they are.

AuthPreferences keeps several session values in SharedPreferences: the connection type, the connected token, the anonymous token and a token duration. Each getter wraps its read in a try/catch. When a key holds a value of the wrong type, the getter removes it and returns null. getCurrentToken prefers the connected token over the anonymous one and returns null when neither passes hasContent. getConnectedUserType returns "ConnectedMedia" only for the NFC connection type and "ConnectedUser" for anonymous, user and the other cases. That behaviour is fine. The problem is the vocabulary. The repository interface in the repository package now declares connectionType as a val, plus getTokenTimestamp, saveTokenTimestamp, clearTokenTimestamp, getToken, saveToken, clearAccessToken, getAnonymousToken, getSessionId and getCmptKey. The override names in AuthPreferences no longer line up with any of those.

I will rename the overrides in place to the interface's names and change no logic. connectionType becomes a val with a custom getter rather than a stored property. That way the try/catch, including the removal of a non-String value, still runs on every read, and the KDoc stays true. I considered keeping the old methods and adding thin wrappers under the new names. But the interface already supplies default aliases such as getAccessToken, getLastConnectionTime and getRefCntr. A second layer of old names inside AuthPreferences would only multiply the ways to reach the same preference. getAnonymousToken is now declared on the interface, so it gains override. hasAnonymousToken is not on the interface and stays a plain member.

The preference keys keep their names, including TOKEN_DURATION_KEY now read by getTokenTimestamp, and CONNECTED_TOKEN_KEY. Values written before the rename are read back unchanged, so no migration is needed. Some edge cases carry over as they are. getTokenTimestamp still returns Long.defaultValue() for a missing key and null only after a mistyped value is removed. getSessionId still reads preferences twice per branch. isConnected now delegates to getToken with the same hasContent check. The interface declares getCmptKey as returning String, and the inferred type of the when expression has to satisfy that. Every branch I can see returns a string literal, but the remaining branch still needs a look. The interface also requires setConnectionType, clearConnectionType, getTokenApiDuration, setTokenApiDuration, getApiToken, setApiToken, setAnonymousToken and clearAnonymousToken. I need to confirm that AuthPreferences overrides each of these with matching signatures.

Callers have to move as well. CardTicketFragment reads tokenRepository.sessionId and tokenRepository.token as properties, and those become getSessionId() and getToken() calls. Anything else calling getConnectedToken, setConnectedToken, getCurrentToken, getConnectedUserType, getTokenDuration, setTokenDuration or the clear variants will break. I should search for those names across the project, including any mocks or fakes in tests.

Tests should pin down behaviour that survives the rename. After saveToken, isConnected is true and getSessionId returns that token. With only an anonymous token stored, getSessionId returns the anonymous one. With neither, it returns null. clearAccessToken removes the connected token. getCmptKey returns "ConnectedMedia" only for the NFC type. connectionType returns null and clears the key when a non-String is stored. getTokenTimestamp returns the default for a missing key and the value written by saveTokenTimestamp otherwise.